MyGeoUtilityLib has small bits of noise that make it harder to read: a device id is wrapped in a needless conversion when filling the visible-device array, and the executor dispatch path calls several pool statistics getters whose results are thrown away. The behaviour should stay the same, just with cleaner code.

In the loop over myDeviceInfoBeanList, each entry of changeVisibleDeviceArr is set through Long.valueOf(myDeviceInfoBeanTemp.getDeviceId()). getDeviceId probably already returns a numeric long, so the wrapper only adds a boxing step that the compiler would do anyway if the array holds Long. I will assign the value directly. I still need to check the getter's return type and the array's element type, because if getDeviceId returned a String, dropping the parse would not compile. Later, after picking the executor by deviceId modulo the pool list size, the code calls getActiveCount, getCompletedTaskCount, getCorePoolSize, getLargestPoolSize, getMaximumPoolSize, getPoolSize and getTaskCount and ignores every result. These look like leftovers from debugging. Each one reads executor state, some under the pool's lock, so deleting them changes nothing except removing wasted work.

The queue pruning that follows stays the same. Nothing here needs a new test. It is enough that the project builds and the existing dispatch and removal of duplicate commands behave as before.